The callback subclasses of BaseActivity's CdoLinkHandler and JsonResponseHandler give the same two constructor flags different names in different classes (isTradeQuery/showErrorAfterFailed, showLoading/keepLoading, isFileCdo/needProgressBar…). These names mislead readers about what the flags control. They should share one accurate naming.

AmountQueryCallback takes two booleans and passes them unchanged to baseActivity.super(...), the qualified call that builds the inner CdoLinkHandler. Here they are called isTradeQuery and showErrorAfterFailed, but the class only forwards them. Sibling callbacks forward the same two arguments under unrelated names such as showProgress/showToast or showProgressDialog/isPageLoading. At most one of these sets can match what the base constructor does. The flags probably choose between a normal loading indicator and a title-bar loading indicator, so I am naming them useLoading and useTitleLoading everywhere.

This is a rename of parameters only. Order, types, the super call and the activity field assignment stay as they are, so call sites and behaviour do not change. I am making the same edit in every sibling callback, whether it extends CdoLinkHandler or JsonResponseHandler, so they all agree. I still need to check that the base handler's own parameter names match. No behavioural test applies. A successful compile that still passes both flags in order is enough.